When the host app launches the elite home screen, the session timeout fires at once: both the expiry and the timeout timers trigger right after launch, so users are thrown out of the SDK before they can do anything. The host passes the session interval as a Long in milliseconds, but the screen does not read it that way. The screen should honour the interval the host supplies, so the session lasts as long as intended. The shimmer loading calls and the permission result callback in this screen should also read clearly, matching the rest of the SDK.

On a fresh launch, EliteHomeActivity checks that both SSO_TOKEN and SESSION_TIME_INTERVAL are present. It then reads the interval with getInt into the static timeoutSeconds and posts expiryRunnable and timeoutRunnable at timeoutSeconds * 1000. The existing comment already notes the failure: a non-int value under this key reads as 0, so both timers fire together. The host puts a Long in milliseconds, so getInt probably hits a type mismatch and returns its default. That makes the delay zero.

I will read the extra with getLong and divide by 1000 before casting to int, so timeoutSeconds stays in seconds and the existing "* 1000" at both postDelayed calls still works. I am not switching the field or the handlers to milliseconds, because timeoutSeconds is shared static state for all SDK activities and other code probably expects seconds; that needs a look before touching it. Edge cases: integer division drops any sub-second remainder, which is harmless here. A host that still sends an int under this key would now read as 0 from getLong and fire immediately, so the host contract has to be Long. A very large Long could overflow the int cast.

Alongside this, the permission launcher's callback class is now PermissionResultCallback instead of CallbackDispatcher2. In updatePointsView, the unclear c() on shimmerPointView becomes stopShimmer(), matching the other screens, fragments and listeners that now use startShimmer, stopShimmer and setShimmer. Those renames must land together with the shimmer layout and callback classes, or the build breaks. A test should launch the activity with a Long millisecond interval and check that timeoutSeconds equals that value divided by 1000. It should also check that neither runnable has fired before the delay elapses.